The main screen watches the server's gif_version value and offers an update when it changes. It crashes if that node is missing or holds something other than a number, because the read assumes a double. The watch also keeps running after the screen is destroyed, so a late value can still fire the update logic for a dead activity. A missing or non-numeric version should simply mean "no prompt", and a closed screen should stop listening.

Today onCreate attaches a persistent ValueEventListener to the "gif_version" reference. In onDataChange it reads dataSnapshot.getValue(Double.class) straight into a primitive double. When the node is absent, that unboxes null and throws. A string value fails the conversion. Nothing ever detaches the listener, so it outlives the activity and can call versionCheckUpdate after destruction. I'll read the raw getValue() instead. Only if it is a Number do I format its doubleValue into versionCheck. Anything else leaves versionCheck null, and versionCheckUpdate should then not prompt. That last point probably needs a look, to confirm it handles null without showing the dialog. Going through doubleValue keeps the existing formatting: a stored 2 still becomes "2.0" and still differs from "1.9", so it still prompts. That quirk stays as it is.

For the leak, I'll keep the reference and the listener that addValueEventListener returns in fields. onDestroy then calls removeEventListener on them, guarded in case onCreate never reached the registration. An anonymous listener can't be removed later without holding it, so the fields are needed. The tests should launch with "{}" and with a string gif_version and expect no dialog. They should also build the activity, destroy it before the value arrives, idle the main looper, and confirm no dialog appears. A normal numeric 2.0 launch should still prompt.